The sign/comment page URL is built by joining parameter values raw, with no URL encoding. Remote-room values and extra parameters such as config JSON or prompt text can therefore contain characters that corrupt the query string. One caller works around this by encoding its own values, and that breaks with an exception when a prompt is null. Encoding should happen once, in the URL builder, so callers pass plain values and null prompts no longer crash.

Right now SignCommentBuilder puts fontSize, the remote params from buildRemoteParams(info) when remote is set, the UI params from buildUiParams(), and then otherParams into one insertion-ordered map. It joins key=value pairs with & and does no encoding, as the comment there says. SignCommentControl works around this by calling URLEncoder.encode on config and content before handing them over. That encoding lives in the wrong place, uses the platform-default overload, and throws NullPointerException when a prompt is null. I'll add a private helper that copies a map in order and encodes each non-null value as UTF-8. It turns + into %20 so spaces come out as a web page's query parsing probably expects, and it leaves null values as they are rather than throwing.

I apply the helper only to the remote params and otherParams, not to the whole map. buildUiParams already emits colours that encode "#" themselves, so encoding them again would double-encode. Keys stay raw, which is fine as long as they stay simple identifiers. SignCommentControl then drops its own encoding and the URLEncoder import, so nothing is double-encoded. A null value will still be joined as the literal "null"; that is the same output the join gave before, but it needs a look. Tests should check that spaces, &, # and JSON characters in otherParams come out encoded, that UI colour values stay single-encoded, that later keys still overwrite earlier ones, and that a null prompt builds a URL without throwing.